The payload sent with NETWORK_STATE_CHANGED is called NetworkStateEvent. Yet it is a plain value holding two flags, "on Wi-Fi" and "connected", not an event. Listeners that cast the notification payload have to use that misleading name. Rename the payload type so it reads as the state it carries, and have the notifier send it under that name.

NetworkStateNotifier.run sets the status captured in NetworkUtil2. It then reads isNetworkConnected and, on the main thread, sends a NETWORK_STATE_CHANGED notification carrying two booleans. The first is connected-and-access-point-type-2, the second is connectivity alone. Afterwards it clears the captured status. Only the payload type changes. I will use a NetworkState class in com.uc.base whose constructor takes (wifi, connected) in that same order. That matches what the notifier passes now, so the logic and argument order stay as they are. I will update the import and the comment that names the type. I could keep NetworkStateEvent as an alias or subclass, but that leaves two names for one thing, so a clean rename is better.

Every listener that casts the notification object to the old type probably needs updating too, or it will fail to compile or fail the cast. I still need to search the project for those listeners. A test should pin that a NETWORK_STATE_CHANGED payload is a NetworkState. It should check that wifi is true only when connected and the access point type is 2, and that the captured status is cleared after the notification is sent.